The scroll handler in PotentialActionFragment refers to the scroll-state constants through the bare name OnScrollListener. That name probably does not resolve in this file, so the fragment fails to compile. The handler should keep hiding the keyboard and reply box on fling and touch-scroll, and it should build.

In PotentialActionFragment, the onScrollStateChanged switch compares scrollState against OnScrollListener.SCROLL_STATE_FLING and OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. Both cases do the same thing: they hide the keyboard and set replyLayout to GONE when it is visible. These constants live on AbsListView.OnScrollListener. Without a matching import, the short name OnScrollListener probably does not resolve here, or it may clash with some other OnScrollListener type, and that breaks the build.

I see two ways to fix it. One is to add an import for the nested interface. The other is to qualify each use as AbsListView.OnScrollListener. Qualifying is the smaller, more local change and leaves no room for another type with the same name to be picked up, so I'll qualify the two case labels. I still need to check that AbsListView is already imported. Behaviour stays the same: the same two states trigger the hide, and the other states in the switch are untouched. A test should scroll the list with the reply box open and confirm that the box is hidden.